In the casino report, tapping a transaction row does nothing: the row never opens to show its details. The click kind for casino transactions still waits among the left-out blocks instead of being handled by ClickActionListener. Tapping a row should open it, tapping it again should close it, and tapping another row should move the selection, so users can read each transaction's details.

Right now the kind-27 branch sits in the holding file of left-out ClickActionListener blocks, under a marker for first-commit lines 412-425. It casts the payload to CasinoTransferUI and the owner to CasinoTransactionAdapter. It sets the adapter's selected id to the item's transactionId, or to an empty string when that id is already selected, and then calls notifyDataSetChanged. The block stays out because CasinoTransactionAdapter's part has not joined. The header of the holding file lists the adapter as a reason, and the built class lists 27 among the roles left out. With the adapter now brought into the tree, along with a row binding and a typed DIFF_CALLBACK, the branch can live in the built class. So I move it, and do not keep a copy in both places.

In the holding file I delete the block and drop CasinoTransactionAdapter from the header's list of missing parts. The remaining kind-28 block, which seems to share that line range, gets its marker narrowed to lines 421-425. In the built class I add the branch with its imports and take 27 out of the roles-left-out note. The adapter's field probably ends up as selectedTransactionId, not mSelectedTransactionId, and the moved code has to use whichever name the adapter really exposes. I keep the full redraw, because both the old and the new selected rows change. A test should show that the first click selects a row, a second click on the same row clears the id to an empty string, and a click on another row switches the selection.